The transaction dispatcher in SessionStub is hard to read. One local variable, str, is reused for two unrelated things: the option key in the setOption and getOption cases, and the data-source string returned to the caller. The wrapper reference is called real_this, which says nothing about what it holds. There are also casts that do nothing: the Surface created from a parcel, the null assigned to the surface field, and this returned as an IBinder. The code should read clearly, with no change at all to the Binder protocol or to runtime behaviour.

onTransact is one large switch over transaction codes, and its locals are declared inside the cases and reused by later ones. In case 30, str is declared and holds the option key read from the parcel. Case 29 and case 23 reuse it for the same purpose. Case 22 then reuses it to hold the result of getDataSource() before writing it to the reply. So one variable carries an option key in one place and a URL or path in another. Someone reading case 22 has to scroll back to find where str was declared and what it meant there.

I want each name to say what it holds. The string read in the option cases becomes optionKey. It is declared once in the first option case and reused in cases 29 and 23, just as str was, so the scoping rules of the switch still hold. For case 22 I would rather declare a separate String dataSource than reuse optionKey, because using a key variable for a data source is the same confusion again. One might suggest wrapping each case in braces to get fresh scopes. That reshapes the whole method, though, and is a bigger change than this cleanup needs. Adding one new local keeps the change small.

real_this becomes wrapper. It holds this cast to MediaPlayerWrapper, and it is declared in the setSurface case. The release case (16) and the setListener case (1) assign to it again. All three sites have to be renamed together, because the later cases assign without declaring. If I miss one, compilation breaks and nothing fails silently. The unrelated cast ((player.mediaplayer.MediaPlayerWrapper)this) in the option and getDataSource cases stays as it is. It is still needed to reach mediaPlayer, and changing it is not part of this pass.

The redundant casts go as well. Surface.CREATOR.createFromParcel already returns a Surface, so the (Surface) cast adds nothing. Assigning a bare null to a Surface field needs no cast. asBinder can return this directly, since the class extends Binder and Binder is an IBinder.

None of this may change behaviour. The order of reads from the parcel, enforceInterface, writeNoException and the result writes stays exactly as it is. That ordering is what the caller depends on, for example the exception header coming before longValue in case 23. In setSurface the old surface is still released, the field is cleared and then set to the new surface, and the same surface object is passed to mediaPlayer.setSurface. The null-then-assign pair looks redundant, but I am keeping it so this stays a rename-and-tidy and nothing more. In release the surface is still released before the player, and the field is nulled so that a later setSurface or release does not release it again.

There is no logic to test, so the useful checks are regression checks. A round trip through transaction 30 and transaction 29 should still deliver the key and the value to mediaPlayer.setOption in the right argument positions. Transaction 23 should still return the long after the no-exception header. Transaction 22 should still return the data source string. Calling setSurface and then release should release the surface exactly once. setListener with a null binder should still clear the listener.